The photo editor still relies on our in-house sticker package (StickerBase, StickerListener). The goal is to run stickers on the com.xiaopo.flying.sticker library instead. Our listeners, the text sticker and the tests must then compile and behave the same against that library's types.

StickerLogListener implements FrameSelectListener and the in-house StickerListener, and its onStickerClicked takes a StickerBase. Once the sticker view comes from the flying sticker library, the callbacks it delivers are typed against that library's OnStickerOperationListener and Sticker. So this class has to implement that interface and accept a Sticker. StickerTextView likewise changes from extending StickerBase to extending Sticker, and the editor test's List<StickerBase> from stickerView.getStickers() becomes List<Sticker>.

I am keeping each method body as it is, including the log calls and the rule that clicking a sticker that is not a StickerTextView clears textStyleListener. The behaviour should not move with the types. The library interface probably declares more callbacks than StickerListener did, so the remaining overrides need checking against it. A test should confirm that clicking a text sticker still sets the style target and that, after clicking any other sticker, shadow and font changes still bring back the "Please add text sticker." toast.